MultiDelegate still refers to FragmentBinding and DialogBuilder by their old package locations. Those types are being moved into the app's own packages, so this class needs to follow them and keep compiling. Its behaviour should stay exactly as it is.

MultiDelegate declares that it implements widget.FragmentBinding alongside its other callback interfaces. In the default branch of its role switch, it builds a Dialog with dialogs.DialogBuilder on App.instance.activity, sets the view, creates the dialog and stores it in value. The binding interface is moving to app.binding and the dialog builder to app.alert. Both references are written as fully qualified names, so the class stops resolving once the old locations are gone. I only need to point those two names at the new packages. The dialog construction stays the same, and so does the later cast of the view to OnDismissListener, which still throws if the view does not implement it.

I could add imports and use short names. But every interface in the implements clause is already spelled out with its package, so I keep the fully qualified style. Other code that still names the old packages needs a check. To test it, the project should compile, the object should still be usable as a FragmentBinding, and the default role should still produce and store a Dialog.